BridgeFormatter's static message table ends up with nothing in it: both packed sources it reads from are empty strings, so the seven slots in its array never receive real text. Log output that relies on these messages comes out missing or broken. The formatter should build its full message set when the class loads.

At present the static initializer in BridgeFormatter allocates a String array of seven entries and walks a packed string, cutting it into chunks of a given size. Partway through it flips secondPart and switches to a second packed string. Both sources are currently "", and the length is taken from that same empty literal, so the loop has nothing to slice. The table is left unfilled, and any later lookup by index probably gets nulls or fails. The cause is just the missing data, not the loop logic. So I'll supply the two packed literals and leave the decoding routine as it is. The size stays '\u0005' for both parts and pos resets to -1 when the second part starts. Each length stays tied to its own literal.

Other classes that use the same static-table pattern are getting their packed strings filled in alongside this one, so the fix is consistent across them. A test should load the class and assert that all seven slots are non-null. It should also check that the entries the formatter uses come out as the messages it expects.